The bounding box sent with the POI detail map request has its Y corners swapped. The "left bottom" point sits above the centre and the "right top" point sits below it. Downstream consumers expecting a proper box get an inverted region. The box should span 5000 units around the map centre with correct corner orientation.

Right now the bundle puts left_bottom_pt_y at centerPtY + 5000 and right_top_pt_y at centerPtY - 5000. The X values are right: left is centre minus 5000, right is centre plus 5000. The Y values are the wrong way round. The comment above already describes the intended result. For a centre of (12950000, 4820000), y should run from 4815000 at the bottom to 4825000 at the top, so the bottom corner needs the smaller y. The cause is a simple sign inversion on the Y axis, probably a mix-up with screen coordinates, where y grows downward. Map coordinates here grow upward, as the comment implies.

The fix is to flip the two signs so that bottom is centre minus 5000 and top is centre plus 5000. This matches the X handling and the comment. The int casts and map_level stay as they are. A test should build the bundle from a known centre and check that left_bottom y < right_top y and that the values equal centre ∓ 5000. Using the comment's example is an easy choice. I still need to check whether any consumer of these keys has been compensating for the inverted order.